MainActivity saves and restores the last known location through a preferences accessor that the base activity apparently no longer exposes under that name, so the file no longer compiles. Cached coordinates must still be written on each fix and read back at launch.

MainActivity's location callback stores UserContext.latitude and longitude as strings under "gcjo2_latitude" and "gcjo2_longitude" through getPrefs(), and initData reads them back to restore the last fix before a new one arrives. The preferences helper on the base activity is probably now exposed as getPrefsStore(), so these four calls point at a name that is gone. Only this call name needs to change. The keys, the string form of the values and the empty-string default that initData tests with TextUtils.isEmpty stay exactly as they are. That keeps any coordinates cached by an earlier launch readable.

I still need to look for other getPrefs() callers across the project. I also need to confirm that getPrefsStore() returns an object with the same putString and getString signatures. A test should write a fix, restart the activity, and check that initData restores both coordinates. It should also check that nothing is restored when no latitude is stored.